In the gift panel's fans tab (粉丝团), the lock tags on level-gated gifts, such as "粉丝徽章达 Lv.3解锁", do not follow the viewer's fan badge level. A fan who has reached the required level still sees a gift marked as locked, and the tags do not clear after a gift raises their level. Each tag should appear only while the viewer's fan badge level is below what the gift requires, and should update when their club membership info changes.

In PresentListFragment, the value passed to `adapter.setSelectedLevel` comes from `currentClubId`, which reads `fansBadge?.clubId` from `cyvaLiaViewModel.memberInfo`. The adapter treats that number as a badge level and compares it to each gift's unlock level, so it is comparing a club id against a level. That is why the lock tags have nothing to do with the fan's real progress. The fix is to read `fansBadge?.level` in its place. I'll rename the property to `currentLevel` and correct the comments so they no longer mention a club id. I am keeping `setSelectedLevel` as it is, because its name already matches what it should receive. The property returns null when the member info is missing, as before. The memberInfo observer already sets the level before `loadPresents()`, so rebound items pick up the new level once the info refreshes after a gift.

The test needs a fan at a known level. I'll have the fan join the owner's club through the `myClub` and `join` routes, which the test comment says gives intimacy 10 and level 1. The test then opens the panel and checks that the Lv.3 tag is visible. Next the fan sends the owner a castle, which the test comment puts at intimacy 530 and Lv.3, and the test waits until the wallet balance reaches 0. Then it reopens the panel and checks that 应援花车 shows without the tag. The whole test depends on the badge level being refreshed after the gift, which probably happens through the existing memberInfo update. That still needs a look.